Several names in the main screen and in a few related screens don't match what they hold. The fourth tab button is read from the view with id `mine_rb` but is stored in a field called `infoRb`. The camera launcher `switchData` takes a parameter called `data`, yet that value is really a request code (106 or 206). Names like these make the code harder to read and invite mistakes when someone next edits it. I want the names to say what the values are, with no change in behaviour.

In MainActivity the four tab RadioButtons are held as `mainRb`, `categoryRb`, `feedRb` and `infoRb`. The last one is bound to `R.id.mine_rb`, so its name disagrees with both the layout id and the "mine" tab it stands for. `initFragment` puts these buttons into an array in the order main, feed, category, then the fourth button, and loops over four entries to adjust their compound drawables. The comment there already says the order has no effect. `switchData(int data)` starts CameraActivity when the value is 106 and takes the second branch when it is 206. It passes that same number to `startActivityForResult`, and the doc comment says `onActivityResult` branches on it. So the value is a request code, and `data` is a poor name, especially since `onActivityResult` probably has its own `Intent data` nearby.

I'll rename `infoRb` to `mineRb` and the parameter to `code`. A single `mineRb` field declaration goes in place of `infoRb`, with all its uses updated to the new name. I'm not changing `switchData`'s method name or adding constants for 106 and 206. That would change callers, which probably live in fragments and still need a look, and it goes beyond a rename. A parameter rename doesn't affect callers at all. The field is private, so only this file is touched. The same cleanup is going into sibling classes: `tvCopy` becomes `btnCopy`, `isShuiyinType` becomes `isTileMode`, and SaveFileDialog's listener interface becomes `OnSaveCommitClickListener`. That last one is public, so every implementer elsewhere must be renamed too. The layout id `rg_sex` stays as it is, so no XML changes are needed.

Behaviour should not change at all. A test should confirm that both branches still fire for 106 and 206 with the same request codes, that other values still do nothing, and that all four tabs still get their drawables set up. The main check is that the project compiles with no leftover references to the old names.